In the VOD topic list, each topic row shows a nested list of comments. When a row is scrolled off and reused for a different topic, its nested comment list still works with the comment id of the first topic that row ever showed. Actions inside the nested list can then target the wrong topic. Each row's nested comment list should always belong to the topic currently displayed, even after scrolling and row reuse.

In VodTopicAdapter's bind logic, the child CommentAdapter2 is built only when vh.commentAdapter is null. That constructor is the only place topic.getCommentId() is passed in. On every later bind of the same holder, the else branch clears vh.commentAdapter.comments, adds the new topic's comments, and refreshes. So the list content follows the new topic, but the comment id stays the one from the holder's first bind. The code comment even says only the first bind passes the id. RecyclerView reuses holders across positions, so a holder will often show a topic whose id differs from the one its child adapter holds.

One option is to push the new id into the existing CommentAdapter2. But the only way I know the id gets in is the constructor, and adding a setter would mean changing that class too. I would rather keep this to one file. So I'll keep a boundCommentId on the ViewHolder, typed Object since I don't want to assume the return type of getCommentId(). I'll rebuild the child adapter when it is missing or when that id no longer matches. Objects.equals handles a null id on either side. When the same topic is rebound, the cheaper refill-in-place path stays as it is. The comments on both branches need updating to match.

Rebuilding also re-runs the layout manager and setAdapter setup, which is fine. A test should bind one holder to topic A and then topic B, and check that the child adapter carries B's id. It should also check that rebinding A keeps the same adapter instance.